From the store's VIP buy dialog, tapping "give to someone else" should open the gift screen. That screen should show the VIP name and the chosen duration, for example "赠送给Ta 紫钻*1个月". After the user types an account and confirms, it should buy that VIP month for the receiver. Today the VIP privilege cannot be passed to the gift screen the way the other store goods are. So gifting a VIP month does not work end to end.

VipPrivilege is a bean that implements Serializable. It holds a list of BuyTimeList price entries, an optional show_num, and a list of VipPrivilegeIcon. VipPrivilegeIcon and VipPrivilegeInfo implement nothing at all. Passing it as a Serializable extra would throw as soon as icon_list held items. The give screen also probably reads its goods as Parcelables, which is how DressUpGoods is moving too. So VipPrivilege becomes Parcelable, and so does its whole object graph: VipPrivilegeIcon, and the VipPrivilegeInfo inside it. Keeping Serializable and marking the icons Serializable would be less code. But it would split the store beans into two transport styles and leave BuyTimeList's existing CREATOR unused by VipPrivilege.

The read order must match the write order exactly. show_num is a nullable Integer, so I write it with writeValue and read it with readValue rather than writeInt, to keep null distinct from 0. The two lists go through writeTypedList and createTypedArrayList with the BuyTimeList and VipPrivilegeIcon CREATORs. The nested info uses writeParcelable and may be null. The callers in the dialog and the give activity still need a look to confirm they put and get the extra as a Parcelable. A Robolectric test should open the VIP dialog, click tv_give_other, and start StoreGiveActivity from the resulting intent. It should then assert the description text and that /shop/buyvip is sent with gid 800002 and month 1.